The offer screen works, but its code is harder to read than it should be. The register button's click handler reaches the View visibility constants through the clicked view instead of the View class. The countdown's one-hour start time is written as the unclear product 3200*1125. Both should read plainly, and the behaviour must stay exactly the same.

In the btnRegister click handler, the code shows the progress bar with pb.setVisibility(v.VISIBLE). Inside the delayed Runnable it hides the bar again with v.INVISIBLE, where v is the captured click parameter. Both compile, but they are static fields reached through an instance, which linters flag and readers misread. Writing View.VISIBLE and View.INVISIBLE keeps the same values. It also stops the Runnable from needing the outer parameter just to read a constant. START_TIME_IN_MILLIS is 3200*1125. That product is 3,600,000, which matches the "1 hour" comment, but nobody can see that at a glance.

I'll use the literal 3600000 rather than something like 60*60*1000, because the invite timer in Airtel2000 already uses that literal for an hour, so the code stays consistent. The product fits in an int, so replacing it cannot change the value. A test should check that the countdown starts at one hour. It should also check that clicking register shows the progress bar and disables the button, and that after the delay the bar is invisible and the button is enabled again.